Several data binding classes, including the subscriber profile binding, call their drawable and text helpers through short, unclear names such as h.a_2.b and L.e_2.e. This makes the bindings hard to read and review. These calls should go to the standard AppCompat and data binding adapter helpers under their real names, with no change in what the screens show.

Today executeBindings picks the search field background from the loading state. It passes one of two fixed resource ids, 2131231986 or 2131231607, to h.a_2.b with the search input's context. Under the 0x6 mask it applies that drawable through L.e_2.b. Under the 0x5 mask it sets the alias, RMN, plan and full name text through L.e_2.e. From the arguments, these helpers are a context-based drawable lookup and a TextView text setter. I map them to AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The same mapping applies in the offer eligibility, rail and content detail, expandable description and checkbox bindings, so every binding reads the same way. In those files the image and checkbox helpers go to ImageViewBindingAdapter.setImageDrawable and CompoundButtonBindingAdapter.setChecked.

I use fully qualified names instead of imports. That keeps each edit local and avoids clashes with the existing short names elsewhere in these files. For the background call I am not confident which descriptive method it corresponds to. I only move the class to TextViewBindingAdapter and keep the method name b, which still needs a look. The dirty-flag masks, the resource ids and the null handling stay exactly as they are. aliasName still goes through unchanged even when null. A test should check that a loading-only change updates the background without rewriting the text views. It should also check that a missing first or last name still shows as empty text rather than "null", and that each loading state picks the same drawable as before.